The image load state handler sets the border's visibility with bare integers (0 and 4), and each call needs a comment to explain which state it means. The calls should use the named Android visibility states instead, so the code reads on its own and matches the other view handlers in the app that are being cleaned up the same way.

When an image loads and the device is in dark mode, ImageLoadStateHandler sets the holder's border visibility to 0. On Failure in dark mode it sets it to 4. Comments beside each call say these are View.VISIBLE and View.INVISIBLE. The values are right, but the comments restate what the named constant would say directly, and a reader has to trust them. I plan to import android.view.View and pass View.VISIBLE and View.INVISIBLE. That lets me delete the mapping comments. I keep the part that still adds meaning: the border is hidden but keeps its layout space.

The constants are compile-time ints with the same values, so behaviour stays the same. The dark-mode guard and the scale-type handling are untouched. I am making the same swap in the sibling handlers and runnables, which use 0 and 8. A test would check that in dark mode the border is VISIBLE after success and INVISIBLE, not GONE, after failure, and that light mode leaves it alone.